On high-density screens the five menu entries in the sliding and fixed menu rows come out narrower than they should. The row then leaves a gap instead of filling the screen width. Each entry should be one fifth of the screen width minus the intended margin, the same on every density.

Right now each entry's width is the screen width minus DensityUtil.dp2px of the margin, divided by 5. In FixedItemAdapter the margin comes from getDimension(R.dimen.dp_8). That call already returns pixels, so dp2px scales it by the density a second time. The margin in SlideItemAdapter is probably resolved the same way, though I still need to check where it comes from. The result is that more is subtracted than intended, and the error grows with density. The code comment's own example, 1080 px with a 40 px margin giving 208 px, only holds if the margin is subtracted as is.

I'll subtract the pixel value directly in both adapters rather than pass around a raw dp number for dp2px. The dimension resource already handles density, and reading it in pixels keeps one source of truth. That leaves DensityUtil unused, so its imports go, and the FixedItemAdapter comment has to stop mentioning dp2px. Integer division still drops up to 4 px of remainder. A test should pin that a known screen width and pixel margin give (width − margin) / 5, for example 208 for 1080 and 40, whatever the density.